When the traffic screen's coach page is open and the activity is recreated (for example on rotation or after the system restores it), the coach page does not come back as the same page. It should reload the single bus ticket page it showed before, so users don't lose their place or land on a wrong or broken page. A regression test should cover recreating the content screen with the coach page open.

HTML5Fragment gets its page type only through the HTML5Fragment(int type) constructor, which stores it in mType. Lint's ValidFragment warning is suppressed, and there is no no-argument constructor. When ContentActivity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. That can't work for this fragment as written, and even if it did, mType would be lost. So the page that gets loaded, which probably depends on mType, would not be the coach page.

I could drop the type constructor and use a newInstance factory instead. But callers elsewhere probably use new HTML5Fragment(type), so I'll keep that constructor and have it also put the type into an arguments bundle under "type". I'll add an empty public constructor for the framework, and in onAttach read mType back from getArguments(). That covers both the fresh path and the restored path, because the arguments bundle survives recreation.

One edge case: onAttach calls getArguments().getInt, so a fragment built with the empty constructor and never given arguments would fail there. The framework only uses that constructor on restore, when arguments are present. Any other caller of the empty constructor still needs a look. The test builds MainActivity_New, clicks ll_traffic, starts the resulting ContentActivity, and clicks ll_coach. It then recreates the activity, finds the HTML5Fragment among the support fragments, and asserts that its WebView last loaded file:///android_asset/single_bus_ticket.html.